The content pager presenter still uses opaque names for its Realm results type and calls, and for the adapter refresh call. The code cannot be read, and it probably no longer lines up with the real Realm API or with the adapter interface, which now declares notifyDataSetChanged. The presenter should use the real, readable names so it compiles against those interfaces and can be maintained.

Right now the presenter imports io.realm.g1_2 and holds its results in a field of that type. In loadPages it registers a listener through results.t(...) that reruns updatePages on later Realm changes. cancelLoading calls results.A(). After setting pages, updatePages calls pageAdapter.refresh(). The PageAdapterView interface is changing from c() to notifyDataSetChanged(), so the adapter call has to follow that. The Realm calls line up with RealmResults, addChangeListener and removeAllChangeListeners. I am keeping each call one-for-one rather than restructuring. Behaviour should stay exactly as it is: the listener first, then the direct updatePages call, and the same sorting with sortPagesByOrder.

One edge case remains. cancelLoading still dereferences results, which is null until loadPages has run, and the comment already documents that requirement. Any other callers of the old adapter or Realm names still need a look, since related presenters are being renamed as well. A test should check three things: a Realm change notification triggers updatePages, the adapter is notified after setPages, and cancelLoading stops any further updates.